The center coupon dialog requests its image from Glide with a raw -1 as the height override. The goal is to keep the 335dp width and leave the height unconstrained, so the coupon shows at its natural aspect ratio without cropping. That intent should be stated in a form Glide explicitly supports, not a bare magic number.

In CenterCouponDialog, the image loads through Glide with override(activity.dip(335), -1) and then centerInside(). The comment next to it says the aim is to show the coupon without cropping, so the -1 height is meant as "no constraint". Glide does define an original-size sentinel for this purpose, Target.SIZE_ORIGINAL. Its value is Integer.MIN_VALUE, not -1, and a bare literal hides the intent. A reader can also easily take the -1 for an error or an unset value.

I'm replacing the literal with Target.SIZE_ORIGINAL and adding the import from com.bumptech.glide.request.target. I'm not using some fixed height in dp instead, because that would either crop or letterbox coupons whose aspect ratios differ. The width stays at 335dp and centerInside stays as it is. Behaviour can change, since -1 is not that sentinel, so a check needs to confirm that a tall and a wide coupon image both display whole at that width.